Several enums and classes, starting with FlashScreenPathFillRule, declare a static field and a nested class that are both named Companion. Which one a reference means depends on Java's name-obscuring rules, which is confusing to read. The two should have distinct names, and existing Companion.getDefault() calls should keep working.

Today FlashScreenPathFillRule has a public static field Companion whose type is a nested class that is also called Companion. An expression like FlashScreenPathFillRule.Companion.getDefault() resolves to the field because Java prefers a variable over a type in that position. A declaration that uses Companion as a type means the class. The code compiles, but the reader has to know the obscuring rule to tell which is meant, and some tooling may stumble on it.

I will rename the nested class, both of its constructors and the field's declared type, and leave the field name alone. That way every caller that goes through the Companion field is unaffected. The other option, renaming the field instead, would break those callers. The same pattern exists in FlashScreenViewBoxFit, SlideshowMode, FlashScreenStrokeAlign, FlashScreenCellKey, FlashScreenViewBox and the cell base and alignment enums, and they should all get the same rename. Any code that names the nested class as a type still needs to be checked. A test should confirm that FlashScreenPathFillRule.Companion.getDefault() still returns default_.